Two service-creation paths in Apis store the shared Retrofit from RETROFIT.get() in a local variable that is used only once. This adds noise without adding clarity. Tidy both paths into a direct chain while keeping behaviour exactly the same, so the method is easier to read.

The method builds service instances in two ways. The first applies when an API base URL is set in Universal.settings(). That override is read on every call and never cached. The second is the cached per-environment path, which fills the map on a miss. Each path assigns RETROFIT.get() to a local Retrofit variable, and the next statement calls newBuilder() on it and then nothing else. The local gives no name the reader needs and is not reused, so I am inlining the call into the builder chain.

This is purely cosmetic. RETROFIT.get() is still called the same number of times on each path. The base URL, the build and the create(service) call are unchanged. I am keeping the comment about the derived Retrofit sharing the client and converters, since it still describes the chain. The Retrofit import probably becomes unused after this, so I still need to check it. Existing tests for both paths should pass as they are, with no new ones needed.